Callers of our shared logger reach it inconsistently: some classes use one name for the shared logger and others use a different one, and the info and error calls have names that are easy to mix up with other logging APIs. The push registration client should use the shared logger's single, consistent access point and its logInfo and logError calls, matching the other classes. Nothing the client logs, or when it logs, should change. The point is a uniform logging surface that is easier to maintain.

The push registration client holds a static logger taken from Logger2.INSTANCE. It logs the registration payload and the response code at info level, guarded by `logger.level <= 4`. It logs an error with the caught exception when registration fails. On deregistration it logs the status and treats anything other than 204 as failure, logging an error and throwing an IOException whose message is "Response code: " plus the status. The need is naming. Other classes reach the same logger through different names, for example DEFAULT in the geofence loader. The logger is moving to one accessor, `instance`, and to method names `logInfo` and `logError`. This client has to follow, or it is probably left calling names that no longer exist.

I could add aliases on Logger2 so old callers keep working. That would leave the very inconsistency this work is meant to remove. So I update the call sites directly: the same fix goes into the Firebase token provider and the geofence loader. Other users of Logger2 probably need a look too. In this file it is a mechanical rename. The `logger.level <= 4` guards, the 200-only success check for registration, the 204-only check for deregistration and the rethrow all stay as they are. One thing I must confirm is that `logError` has a three-argument form taking a Throwable. The registration catch block passes the exception, and it must keep being logged with it.

A test should check that nothing about behaviour changes. Registration at a level of 4 or lower emits the two info lines. Any non-200 response logs an error and rethrows an IOException. Deregistration with a non-204 status logs an error and throws with the "Response code: " message. Above level 4, no info output appears.